Enemy and actor constructors do not agree on what parent container they take. RobotEnemy takes a scene.Group, Zombie takes a MathUtils, and others take r1.h_2. Every actor should take the one stage type, so enemies can be built and passed around consistently.

RobotEnemy's constructor takes a scene.Group parent and hands it straight to the Enemy superclass. Enemy now has to take the stage type from r1, which is becoming Stage instead of the unclear h_2. Once that happens, a Group parent no longer matches the super call. The same mismatch appears across the enemy code: SkeletonEnemy and DeathParticles use h_2, and Zombie passes a MathUtils through to Actor. I want one parameter type everywhere an actor is attached, rather than adapters or overloads that would keep the inconsistency alive.

In this file, I swap the scene.Group import for r1.Stage and change the constructor's parameter type. The body stays as it is. Callers that build RobotEnemy with a Group will still need a look, and so will anything else that uses the Group import here. RobotFactory, RobotPart, CombatHud, LoadingScreen, Breakable and Firework all switch to r1.Stage as well. The key check is that every spawn site compiles and still attaches the robot, its body and its shadow to the same stage.